The profile picture screen and the other networking code call the HTTP request library through short, opaque names: a request queue typed as `o`, a JSON request class `c.a.b.w.f_2`, and a queue factory `a.a.b.a.a_2.b`. Nobody can tell at a glance what these calls do, and matching them against the library's documentation is guesswork. The screen should use the library's real, readable names while fetching the user info exactly as it does now.

Right now InstaDp keeps its request queue in a field typed `o` and builds it with `a.a.b.a.a_2.b(this)`. Once a profile id comes back non-empty, it creates a `c.a.b.w.f_2` with method 0, the users info URL, a `UsernameResponseListener` and a `UsernameErrorListener`, then hands it to `requestQueue.a(...)`. An empty result shows the "UserName Not Found" toast. The behaviour is fine. The problem is that none of these names say what they are. They line up with Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`, so I'm switching to those names. I'm not wrapping them in local aliases, because that would just be a new layer of opaque names.

This can't be done in one file. Once the queue is a `RequestQueue`, the listener classes have to implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, or the `JsonObjectRequest` constructor won't accept them. MainActivity and UserInfoLoader build and pass the same queue type, and UserInfoLoader's header override has to become `getHeaders`. Other callers of the old names probably exist and still need a look. Nothing about the branching should move: method 0, the URL built from `result`, and the toast on an empty id all stay as they are. A test should check that a non-empty id queues exactly one GET to the info URL with both listeners attached, and that an empty id queues nothing and shows the toast.